The tab-switch focus strategy no longer builds after the timeline-info and presentation access refactor, because it still reads the first and last time nodes in the old way. Focus handling when leaving PICKED_YEAR at the top or bottom should keep working unchanged.

When the outgoing presentation is PICKED_YEAR, TimelineTabSwitchFocusStrategy picks a cover index to carry focus into the next tab. If the layouter is at the top, it uses the first time node's coverIndex. If it is at the bottom, it uses the last node's. Otherwise, or when there is no node, it uses -1. The timeline info type is probably being reworked, as other classes in this refactor are. Its first and last node lookups are probably becoming function calls instead of properties, so the property reads here will stop compiling.

I will only switch to the function-style first and last lookups. The isInTop/isInBottom branching and the -1 fallbacks stay exactly as they are. The else branch for other presentation types needs a look against the new API. Nearby property reads such as from.layouter and from.type already match the new style.

A test should cover leaving PICKED_YEAR at the top and at the bottom, where focus should land on the first or last node's cover. It should also cover empty timeline info, which should yield -1.